The field names in ScrollMap mislead readers. The two arrow images are called leftArrow and rightArrow, with positions hintX/hintY and btnX/btnY, and visibility flags showLeft/showRight. In fact they are the up and down scroll hints drawn at the top and bottom of the viewport, and they are toggled by vertical scroll limits. The marker sprite drawn for each item, the hover highlight and the cursor is called sidebar, and each item's label index is called kind. I want these renamed to match what they do, with no change in behaviour, so that the map code can be read and maintained safely.

ScrollMap draws a scrollable map image. It paints a sprite frame over each visible item, paints frame 3 over the hovered item and frame 4 at the host cursor position (host.e, host.f), and then optionally draws two hint images. The names of these pieces no longer match their job. Case 7 of loading places the first hint image at the horizontal middle of the viewport at viewport.y, and its comment already calls it the "top arrow". The second sits at the same x and at the bottom of the viewport, and its comment calls it the "bottom arrow". Yet the fields are leftArrow/rightArrow, hintX/hintY and btnX/btnY. The visibility flags say the same thing. showLeft is cleared when mapY >= viewport.y, so nothing is left to scroll up. showRight is cleared when mapY <= mapBounds.y + 1, so nothing is left to scroll down. Both are vertical conditions.

So the cause is naming, not logic. Anyone reading the paint path would expect horizontal arrows and might "fix" the comparisons, or position them against the wrong axis. I'll rename them to upArrow/downArrow, upArrowX/upArrowY, downArrowX/downArrowY and showUp/showDown. The x and y naming for positions is the obvious pattern, and it mirrors mapX/mapY, which are already in the class.

The sprite called sidebar is never a sidebar. It is created from resource 180 frames 21/22, and it is used only to paint item markers, the hover highlight and the cursor, and in updateFocus to hit-test items via drawAt into a probe Rect. markerSprite describes every one of those uses. ItemEntry.kind is read from the stream as a short, overwritten from world.getTileIdB(tile) for tiles that map to an entry, and then used only as an argument to world.getLabel, with -1 meaning an empty label. It is an identifier for a name, so nameId fits better than kind, which suggests a category. Renaming the local variable in updateFocus follows from this.

I considered changing only the comments, or adding comments to the fields instead of renaming. But the misleading names appear at every use site: paint, the scroll handler, loading, onDestroy and updateFocus. A comment at the declaration would not help someone reading those places. Renaming is mechanical and keeps all logic the same.

The risk is missing a reference. The fields are private, and ItemEntry is a package-private static nested class. ItemEntry.kind is public within it, so I still need to check that nothing else in the package reads items[].kind before I rename it. The private fields cannot leak. I have to keep the resource indices (7 and 8 for the arrows, 20 for the map, 21/22 for the sprite), the frame numbers 3 and 4, the stream read order and the reset to true in both the constructor and the scroll handler exactly as they are. onDestroy nulls mapImage and the two arrows but not the sprite, and I'll leave that as it is.

A test should pin down behaviour that stays the same. After loading, the up hint sits at ((viewport.width >> 1) - width/2, viewport.y) and the down hint at the same x and viewport.y + viewport.height - height. Scrolling until mapY >= viewport.y hides the up hint, and scrolling to mapY <= mapBounds.y + 1 hides the down hint. Hovering an item whose nameId is -1 shows an empty label, and any other value shows world.getLabel of that id. If everything compiles and these checks pass, the rename is complete.